After the system recreates the favourites screen (for example after process death), the shop-favourites fragment crashes or works without a context because only its Context constructor exists. Removing ticked shops also leaves them on screen. The fragment should survive recreation and show removals at once.

FavoritesShopFragment has only a constructor that takes a Context, and it stores that context in a field. When the system recreates the fragment, it needs a no-argument constructor, and there is none. Even if recreation succeeded, context would stay null. I'm adding an empty no-argument constructor, and in onCreateView I fill context from getActivity() when it is null. I prefer this to dropping the field and calling getActivity() everywhere, because the rest of the class reads context throughout. This also matches the sibling fragments. The parent FavoritesFragment needs to find this restored child by tag so that it does not add a duplicate. The Javadoc that claimed the constructor was missing has to be reworded.

In the removal path, the ticked shops are dropped from the backing list, but the adapter is never notified. The rows stay on screen until something else refreshes them. I call mShopAdapter.notifyDataSetChanged() right after the removal loop, before building the comma-joined ID string. A test should recreate the activity and check that the shop tab renders with a non-null context. It should also check that the ticked rows disappear immediately after removal.